The FTP command handlers, including the TLS user handler, require a whole virtual file system object just to be built, yet they appear to need it only to authenticate users. Handlers should accept just an authentication dependency, so servers and tests can construct them without a full file system.

Today `SecureUserHandler` takes a `FileSystemContext`, a `ServerContext` and `TlsSettings`, and passes all three to `super`. At the base, `CommandHandler` stores a `VirtualFileSystem` in its `vfs` field and takes a `VirtualServer`. Every handler is therefore tied to the full file-system type. I am narrowing the base to a `UserAuthenticator` plus a `ServerContext`, since authentication seems to be what `vfs` is used for. I still need to confirm that nothing else in `CommandHandler` calls file-system methods on `vfs`. Once the base signature changes, each constructor in the chain has to take types assignable to the ones it passes up, or its `super` call stops compiling.

The chain probably runs through `TlsFtpHandler` and `AuthTlsHandler` to `SecureUserHandler`, so I will change the parameter type in all of them. I will keep the name `vfsContext` and the argument order so that call sites only need a different argument type. I considered keeping the old type and adapting it inside the base class, but that keeps the coupling I want to remove.

Callers that build these handlers must now supply an authenticator. I need to check whether the existing file-system implementations already satisfy it. A test should build `SecureUserHandler` with a stub authenticator and no file system, then confirm that a login succeeds and that a bad credential still fails.